A logged-in guest can send a migrate-account request naming a different guest's account and the server acts on it. Migration should only ever apply to the requesting user's own guest account. Any other guest account must be refused and left untouched.

MigrateGuestAccountRequestHandler reads the migratedGuestAccount email from the request, logs it, and then goes straight on to the award lookups and the rest of the migration. It never compares that email with the session user. So whatever account the client names gets migrated. I could drop the parameter and always use user.getName(). That would change what clients send, though, and a mismatch would pass silently. Instead I'll keep the field and, right after the debug trace, throw a VelvetPokerException when user.getName() does not equalsIgnoreCase the requested email. Emails can differ in case, so a case-insensitive compare avoids false rejections. Building the message from the existing log prefix keeps the context. This also needs the exception's import.

In ProfileRequestTest, I'll sign up a second guest, "hal", and have gus try to migrate hal's account. I expect error E013, which is probably what this exception maps to, but that still needs checking. The test should also assert hal's row is unchanged ("2000 0 1 hal"). Then gus's own migration should still succeed.